The init loading presenter's boolean is named retryOnError, and its doc comment says it changes how results and failures are shown. In fact, when set, it always opens the saved list, whatever the result. Rename it and fix the docs so the name says what it does.

Today InitLoadingPresenter takes a boolean retryOnError through its constructor and stores it in a package-visible final field. InitLoadingSubscriber reads that field in onTreatsLoaded and onFailure. When it is set, both paths call openSavedList. Otherwise a null result or a failure opens the treat list. Nothing retries, and the subscriber's comments talk about "empty" and "refresh", which the code never does. The name and the comments mislead anyone reading the call sites. I'm renaming the field and constructor parameter to redirectToSaved and rewriting the presenter's doc to say it opens the saved list whatever the result. Behaviour stays as it is; this is a rename, not a fix.

Because the field is read directly from the subscriber, its check in both methods and its comments have to change together with the presenter. Every caller that constructs the presenter with this flag also needs a look so the meaning of the argument is clear there. A test should check that with the flag set, both success and failure open the saved list. With it unset, a null result or a failure should open the treat list.